The live-wallpaper preview screen gets its actions wrong. The download button does not save the video to the gallery; it sets it as the wallpaper. Tapping "Set" on a video that is not downloaded yet downloads it and then does nothing. "Set" also skips the rewarded-ad gate that saving goes through. Once a user watches a rewarded ad for a wallpaper, the unlock is not remembered. A running live wallpaper keeps playing the old video after a new one is chosen. Favourites may not persist correctly. An out-of-range start position crashes the screen. Every action should do what its button says, with one gate that remembers unlocks.

Today the Set button calls setAsLiveWallpaper if the video is on disk and otherwise calls startDownload with pendingAction set to 0. The download completion handler has no branch for 0, so a fresh download just ends. The download button goes through trySave to the reward gate and then to proceedSave. That function forces pendingAction to 1, and the handler maps 1 to setAsLiveWallpaper. So "save" sets the wallpaper, and nothing ever writes the video to the gallery. The inline comment on pendingAction already describes the intended mapping of 0 set, 1 save, 2 preview, so I will make the code follow it.

My plan is to have both buttons record their intent first, 0 for set and 1 for save, and then enter one gate, checkRewardThenApply. The gate shows the reward dialog or ad when it applies. Otherwise, and after the reward, applyWallpaper runs: it downloads if needed, or posts the follow-up on the main thread. The completion handler gets a real 0 branch that sets the wallpaper, and branch 1 calls a new saveVideo. That function hands the local file from DownloadHelper.localPath to MediaSaver and shows a toast for success or failure. I could keep proceedSave and just stop it overwriting pendingAction. But set would then still bypass the gate, and the sibling 4K and 4D previews route both actions through the same gate.

The gate currently checks only save_rewarded_enable and the view model's flag, so the unlock lasts only as long as the screen. I will also skip the gate when currentImage.free equals 1. onRewardEarned marks the view model, sets free to 1 on the item and persists it on IO, so a wallpaper stays unlocked across visits. The confirm dialog listener and the reward listener need to reach back into the activity. For that, currentIndex, pagerAdapter, pendingAction, mediaPlayer, applyWallpaper, setAsLiveWallpaper, saveVideo and startPreview become non-private, and I add getViewModel and a videoUri getter. The path where the ad fails to load still falls through to applyWallpaper after the error dialog.

There are smaller fixes too. The favourite handler flips the icon from the captured item, but the item itself may not be updated before the IO write runs. I will compute the new value, set favorite and favoriteDate on the item first, then upsert through the WallpaperDatabase DAO, inserting the row when findById returns null. The start position is used directly as an index and can throw, so I will clamp it to the list bounds. setAsLiveWallpaper stores video_url and its tag, but an already-running engine has no way to learn about the change. I will send a local broadcast named LiveWallpaperService, the same way the 4D screen now notifies its service. In onDestroy, stopping a MediaPlayer in the wrong state throws, so that stop call gets wrapped in a try/catch.

The rest is keeping up with the base class and library moves. The imports move to their new packages. The EasyPermissions callbacks get their real names, onPermissionsGranted and onPermissionsDenied. isConfigChanged and isCollapsibleBannerEnabled become properties, and the local override goes away. The view model is fetched through ViewModelProvider. The exit interstitial uses hasAvailableAd and showInterstitialThen. The banner reload uses settingsViewModel.sessionId and showBottomBanner. RewardedAdHelper.isReady becomes a call, and the load callback becomes onLoaded. I still need to check that the helper classes I reference exist with these constructors.

Tests should check these cases. Set on an undownloaded video ends with setAsLiveWallpaper after the download. Save ends in the gallery with a toast and never changes the wallpaper. An item with free equal to 1 skips the reward dialog. The favourite toggle persists the flipped value and inserts rows that are missing. A position beyond the list opens on the last item instead of crashing.